The goods fragment holds its product in static state, so if several fragments exist, each one shows whichever product was created most recently. A restored fragment may show no product or the wrong one. Each fragment should keep and show its own product, including after restoration.

At present GoodsFragment.newInstance writes the bean into a static field, mGoodsInfoBean. The view setup then reads that field and assumes newInstance has already run. Because the field is shared, a second newInstance call overwrites the product for every live instance. When the system recreates the fragment from saved state, newInstance is not called again, so the field may hold another product's bean, or none if the process was restarted. I want to make the field an instance field and put the bean into the arguments Bundle. The framework already saves and restores arguments, so this covers the restore case without any extra work. The fragment then reads the bean back from getArguments() before calling initBanner and updateUI.

Putting the bean in a Bundle means GoodsInfoBean must be Serializable. Its nested SpecListBean, AttrBean and GoodsCommonBean must also be Serializable, since the outer bean probably holds them in its lists. Parcelable would be faster, but it needs a lot of boilerplate for these plain beans. Any other field types inside these beans still need a check to confirm they serialize. A test should create two fragments with different beans and check that each shows its own name. It should also recreate the host and check that the product survives.